When an event-based CRM discount triggers, its notification dialog and the special-offer banner sometimes cannot find the discounted package. This happens because the package list is never fetched unless a special-offers page is open. The discount should show its notification and banner reliably from app start until the offer ends.

In CrmNotificationManager, the handling for a discounted product gets the signed-in user id. It then asks GuideManager whether the product is already accessible through the current guide list or already purchased through the current package list. After that, the banner and the notification's dialog look up the discounted package in the cached package list. Nothing fills that cache unless a special-offers page is showing, so from a cold start the lookup probably comes up empty.

My fix is to call guideManager.refreshServerListedPackagesAsync at that point, passing the user id and the app language from LanguageManager. I prefer this to having the banner or dialog fetch on demand, because triggering the refresh when the offer fires gives the cache time to fill before either reads it. The refresh is asynchronous, so the isAccessible/isPurchased check that follows still reads the old lists. That check needs a look. A Robolectric test should start from app launch, advance the clock through each alarm, and confirm that the notification and banner appear until the discount ends.